The TQL send in tdxV2JySendData always goes to the current session, even when a different session ID has already been resolved for the request. Requests meant for a specific trading session can end up on the wrong one. The send should go to the resolved session.

Right now the code works out a session identifier, strSessionID, earlier in the method. But the call to qsSession.SendTqlDataByJIXComm ignores it and passes tdxJyInfo.mTdxJyInfoMan.GetCurSessionName(). The comment above the call even says so. The effect is that any caller asking for a session other than the current one still has its TQL command, with the szSendMark flag, sent through whatever session is current. The lookup then does nothing for the actual send.

The fix is to pass strSessionID in place of GetCurSessionName() and update the comment to match. Everything else in the call stays as it is: the command, the IXComm pointer, the mark and the callback. I still need to check how strSessionID is resolved. If it can be empty or null when no session is specified, it probably ought to fall back to the current session name, or sends without a session may break. A test should send with an explicit non-current session ID and check that session receives it. A second test should check that the default case still reaches the current session.